The activities import the token helper, the app helper and ApiClient from scattered, inconsistent packages (auth, helpers, client, session, utils, app.api). This keeps the screens out of step with the consolidated app packages. The disease sub-category screen should build against the single canonical helper and network client, like the other screens.

Right now diseaseSubCategory imports TokenHelper from auth, AppHelper from helpers and ApiClient from client. It keeps a TokenHelper field named utils, constructed as new TokenHelper(8, false). The same scattering shows up across evm, alerts, MyInaph, MainActivity and ServiceStatusDetailActivity. The token-handling helper is now app.brirono.AppHelper, and the static language utilities are app.shapes.AppHelper. Both are called AppHelper, so only one can be imported. I import the app.shapes one and write app.brirono.AppHelper fully qualified for the field and the constructor. That keeps any unqualified AppHelper calls in this file pointing at the shapes helper. ServiceStatusDetailActivity picks the opposite pairing, but either way compiles.

ApiClient moves to app.network. This screen already calls getInstance().getService(), so that call stays as it is. Other screens still call createService() and have to switch to getService(). The constructor arguments (8, false) stay the same. A build plus a smoke test should confirm that utils still supplies the token type and access token for the API headers.